Favorites saved through InsertPhotoPng into the favoritepng table are encoded as JPEG, despite the table's purpose, so any transparent areas of a wallpaper are lost. PNG favorites should be stored in a format that preserves their transparency while keeping the existing size limit.

InsertPhotoPng in DataBaseAcces copies InsertPhoto almost exactly. It takes the bitmap from WallItems, compresses it into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 100, then checks the size: the byte count is divided by 1000000 as an integer and compared against 1.2, and it returns false when that check fails. JPEG has no alpha channel, so every transparent pixel is flattened and the favoritepng rows are PNG only by name. The fix is to compress with CompressFormat.PNG and to update the doc comment to say so. Adding a format parameter to a shared helper would also work, but the method already exists for this one table, so changing the format here is the smallest correct step.

PNG output for photographic wallpapers is usually larger than JPEG, so more inserts will probably hit the size check. Because of the integer division, that check only fires at 2,000,000 bytes or more. Any code that reads favoritepng and decodes it probably already uses BitmapFactory, which handles either format, but that still needs a look. A test should insert a bitmap that has an alpha channel, read it back, and confirm that a transparent pixel keeps alpha 0.